The QR code generation method in CouponDetailFragment carries needless local variables. It copies `str` into `content`, and it stores the bitmap's width and height in locals that are used only once, for the emptiness check. The method should read more directly while producing exactly the same bitmap, or null, as it does today.

The method builds a QRCodeWriter and a hints map that sets utf-8 and error correction level H. It encodes the input into a BitMatrix and fills a row-major pixel array from it. It then creates an RGB_565 bitmap and returns that bitmap only if its width and height are both nonzero. Along the way it aliases the parameter `str` as `content`, and it pulls `bitmapWidth` and `bitmapHeight` out into locals that each feed a single comparison. None of these aliases adds meaning, so I want to inline them: pass `str` straight to `writer.encode`, and compare `bitmap.getWidth()` and `bitmap.getHeight()` against zero directly.

This is purely a readability cleanup. The encode arguments, the hints, the pixel loop, the bitmap config, the check against zero and the exception handling all stay as they are. No other code needs to change. A test should pin down the existing behaviour: a non-empty string at a positive size gives a bitmap of exactly that width and height. A zero size should still come back as null through the catch path or the emptiness check.